The setup mapper no longer compiles against the configuration model it feeds. It imports the can't-reach-customer config from a package where it doesn't live. It builds the critical-update config with a type the app config no longer accepts. Several constructors are called with named arguments that don't match the real parameter names: geofence pickup, support, working status, planner feature setup and the DAC7 tax config. The mapper should line up with the model as it is today, without changing any mapped values, defaults or failure behaviour, so the app builds and setup parsing works again.

The mapper in `SetupMapper` turns the API setup response into model objects. It currently imports `WelreViaConfig` from `app.cantreach` and returns it from `mapWelreVia`. `DriverAppConfig`, though, now takes its can't-reach-customer config from `config.CantReachCustomerConfig`. The critical update has the same kind of problem. `mapCriticalUpdate` builds a `CriticalUpdateConfig`, but `DriverAppConfig.appUpdateCritical` is typed as `AppUpdateCriticalSetup?`, and its description code now reads `?.text`. The mapper hands over a type the config won't take.

The rest of the breakage comes from named arguments. `RestaurantGeofencePickupSetup` is called with `isEnabled`, but its parameter is `restaurantGeofencePickup`. `SupportConfiguration` gets `canSubmitContactForm` where it expects `enabled`. `WorkingStatus` gets `isOnCall` instead of `onCall`. `FeatureSetup` gets `canWorkUncappedSlots`, `isPlannerDisabled`, `isPlannerReadOnly` and `hasCustomerFlow`, where the model wants `canWorkUncappedZone`, `pulseDisabled`, `readOnly` and `showStatistics`. `BelmeMexConfiguration` is built with `dac7Config`, and `Dac7Configuration` with `isEnabled` and `year`, where the model uses `dac7Configuration`, `enabled` and `title`. `year` was also being fed `it.dac7.title`, which was a mismatch on its face. The call `apiSetup.restaurantGeofencePickup.isServiceEnabled()` already uses receiver syntax. The helper beside it is becoming an extension on a nullable `ApiSetupEndpointWrapper<*>`, so that call resolves without my touching it.

I could keep the mapper's names and rename the model instead. But the model types are shared: `DriverAppConfig` and other consumers already use the current names, and the debug feature-flag view is moving to its own property names in step. Renaming on the model side would spread changes across every reader. Fixing the one producer is smaller and can't change anything downstream. So I'll change only the imports, the return and constructed types and the argument labels, and leave every argument value alone.

That last point is where the edge cases live, and I want them kept exactly as they are. `planner.show_statistics ?: true` must still default to true, while the other three planner flags default to false. `mapCriticalUpdate` still turns a null text into an empty string. `mapWelreVia` still throws `ApiMappingException` when the wrapper is missing or disabled, or when any wait time is null. The geofence variant is still read straight from `data`, so it can be non-null while the enabled flag is false, as the comment there says. In the support mapping, the live-chat branch must still pass `true` and the fallback `false`, now under `enabled`.

Beyond this file, I still need to check that no other code builds these models with the old labels. I also need to confirm that no other caller uses `isServiceEnabled` in the old top-level form, since that form is going away. Anything that imported `WelreViaConfig` or `CriticalUpdateConfig` probably needs the same move. The remaining files in this change should be reviewed for that.

Tests should pin the mapping, not just the compile. A planner block with nulls should give `showStatistics` true and the others false, and explicit values should land in the matching fields: `disable_pulse` in `pulseDisabled`, `work_uncapped_slots` in `canWorkUncappedZone`. A DAC7 payload's enabled flag and title should appear as `enabled` and `title`. A critical update with null text should map to an empty string, and the config description should show that text, or "null" when no critical update is set. A can't-reach config missing any wait time should still throw. Working status should carry `onCall` through unchanged.